In FormulaRank, the field holding which standings list to load (team or driver) is called `id`. That name is vague and easy to confuse with a view or row id. It should be renamed to say what it holds, with the fragment's behaviour unchanged.

FormulaRank is a ListFragment. It reads the "num" argument in onActivityCreated, defaulting to 1 (the team standings) when there are no arguments. It stores that value in an int field named `id` and later passes it to DownloadTask.execute. Inside a ListFragment, `id` easily reads like a list row id or a view id. It also says nothing about which ranking the fragment shows. I'll rename the field to `mNum`. That matches the "num" argument key and the `num` parameter of newInstance, and the `m` prefix follows the common Android convention for members.

This is a pure rename, so the only places that change are the declaration, the assignment in onActivityCreated and the execute call. Other parts of the class that this change doesn't touch may also read `id`, so I still need to check for any remaining references before building. No behaviour changes. A test, if any, would only confirm that the fragment still requests the standings selected by "num", with 1 when there are no arguments.